The connection proxy mishandles several things. Character-stream parameters bypass the encoding conversion. Errors from the wrapped JDBC call surface as reflection wrapper exceptions instead of the driver's own SQLException. Re-encoding depends on the platform's default charset. One proxy's encoder setting leaks into every other connection. Callers need faithful data and the driver's real exceptions.

Right now the proxy's invoke records parameters and encodes values only for setBigDecimal, setString, setTimestamp, setTime and setObject, matched by an indexOf check on a hyphen-joined name string. So setCharacterStream goes through untouched. I'll add it to that string so it is recorded too. Whether the encode path then handles a Reader argument properly still needs a look. When the reflective call fails, the catch logs debug details and then rethrows e. That is presumably the InvocationTargetException, so callers never see the underlying SQLException. I'll rethrow e.getCause() instead. If e can be some other exception with a null cause, this would throw a NullPointerException, so that case needs checking.

encode calls input.getBytes() with no charset, so the result changes with the JVM's default. I'll make it getBytes("ISO-8859-1") so the raw bytes round-trip the same way everywhere. dbEncoder is static, so the last proxy built overwrites the encoder for all of them. Making it an instance field fixes that. Tests should cover: an exception thrown through the proxy arrives as SQLException; encoding works the same under different default charsets; two proxies with different charsets stay independent.